A channel's profile info record cannot say which channel group it belongs to once it is stored in Realm. The model object can hold a channel group, but persisting the profile entry drops it, and a profile read back from the database never has one. Code that groups or filters a user's channel list by group therefore sees nothing after a restart or a sync. Profile entries should keep an optional link to their channel group record. Saving, inserting, reading and detaching an entry should carry that link, and clearing it should be allowed.

Today the proxy for ChannelProfileInfoRealm knows five columns: channelKey (the string primary key), channelId, visible, profileChannelNumber and category. The column info is sized for five, and the expected schema is built for five persisted properties and no computed ones. Nothing in the copy, insert or detached-copy paths looks at a channel group. So whatever ChannelEntity holds in its channelGroup field is lost when the object goes into Realm, and it is always absent when the object comes back out. The cause is simply that the persisted schema for this class has no column for the group.

I will add a sixth column, channelGroup, as an object link and not as a copied key or id. Storing the group's id as a plain string or integer, the way category is stored, would force every reader to look the group up by hand, and it would go stale without warning. A real link gives managed access through row.getLink and is nulled out on its own. In the schema the link points at "ChannelRealm", while the Java type is ChannelRecord. That is probably the Realm class name ChannelRecord is stored under, and I should confirm it with the mediator. The column count moves from 5 to 6 in both the ChannelProfileInfoRealmColumnInfo constructor and the schema builder. The copy of the column info between instances also has to carry channelGroupIndex, or a refreshed column info would point at the wrong column.

The accessors follow the usual managed pattern. getChannelGroup checks that the realm is valid, returns null for a null link, and otherwise fetches a ChannelRecord by the linked key. setChannelGroup does nothing while the proxy is under construction. Otherwise it requires a valid realm and an open transaction, and it nullifies the link when given null. An unmanaged group is run through copyToRealmOrUpdate before its object key is set, so the caller does not have to copy it in first.

The bulk paths are where the edge cases are. In copy, the group goes through the mediator's copyOrUpdate with the same update flag, cache and flags, so a group shared by many profiles is copied once. In insert, I look in the cache first. If the group is missing I insert it through the mediator, then take its key from the managed row if it was already managed, or from the cache if it was just inserted. A null group writes a null link. In createDetachedCopy, only a managed proxy is detached recursively, with maxDepth - currentDepth - 1 as the depth. An unmanaged group is assigned as is, and the depth passed down lets a depth limit cut the graph off cleanly instead of recursing without end.

Other parts need to change with this. The other proxies change in the same way: PromotionRealm gains a program link, PurchaseRealm gains a subscription link, and SyncAssetRealm gains an assetExtras column. So this is a schema change across several classes. The realm's schema version and migration probably need a bump so existing databases gain the new columns, and that still needs a look. I also need the matching model field and the mediator's support for ChannelRecord.

A test should pin down a round trip: save a profile with an unmanaged group, read it back, and get an equal group. It should insert two profiles that share one group and check that only one group row exists and both links point to it. It should check that setting the group to null clears the link, and that setting it outside a transaction throws. Last, a detached copy at limited depth should stop at the depth limit as expected.